The wifi command set is growing, for example with the new status polling of the settings characteristic, and BluetoothDataUtils' byte conversion is moving to an extension-style call. PrepareWifiAndCloudSettings then stops compiling: its matches on the wifi command no longer cover every case, and it calls the old conversion form. It should build again and produce exactly the same settings packet as today. New command kinds should set no app-command flag here but still mark the data indicator as they do now.

Today the two branches that handle a wifi command each match command.wifiCommand against only two kinds. SignalSendWifiCredentialsCommand sets FLAG_SEND_WIFI_CREDENTIALS and SignalSendCognitoCredentials sets FLAG_SEND_COGNITO_CREDENTIALS. After the match, one branch sets APP_HAS_WRITTEN_DATA and the other sets APP_HAS_FINISHED_WRITING. WifiCommands is probably sealed, and it is gaining kinds, so these subject matches are no longer exhaustive. I could list each new kind explicitly. But this class only cares about the two credential signals, so an empty else arm is the honest statement. It also keeps this file out of the way each time another command kind appears. The indicator writes after each match stay exactly as they are, so any command still marks the data indicator.

The packet builder passes appCommands and dataIndicator to BluetoothDataUtils.toByte as plain arguments. That helper is becoming a member extension on the object, so the call needs the object as receiver scope: with(BluetoothDataUtils), then calling toByte on each value. The index-based puts are unaffected, and 0xA5 still goes to DATA_TYPE_INDENTIFIER_INDEX. Other callers of the old toByte form probably need the same treatment and still need checking. A test should build the buffer for each credential command and for some other command kind. It should assert the byte at APP_COMMANDS_INDEX and at DATA_BUFFER_INDICATORS_INDEX, showing that the other kind sets no flag bit but still sets the indicator bit.